When a page in the vote list screen fails to load, the local error page is shown. Pressing back on that page only returns to the URL that failed, which shows the error page again. Back should return the user to the page they were on before the failure.

Today onKeyDown in VoteListActivity handles the back key by calling webView.goBack() whenever webView.canGoBack() is true. Otherwise it leaves the key to the activity. When a load fails, the WebView ends up on file:///android_asset/404.html, and the URL that failed probably sits one entry below it in the history. A single goBack lands on that URL, which fails again and sends the user back to the error page. So the user gets stuck. I need to check how the error page is loaded to confirm that the failed URL really is one history entry deep.

The fix is a check ahead of the generic branch. When the current URL is the error page, I step back two entries with goBackOrForward(-2), guarded by canGoBackOrForward(-2). If two steps are not possible, the error page came from the first page the screen loaded. In that case I pass the key to super.onKeyDown so the activity closes, rather than going back one step into the same failure.

I compare the URL exactly, so any other page keeps the normal one-step back. Tests should cover three cases. Back from the error page with history returns to the page before the failure. Back from the error page when the failed load was the first page leaves the activity. Back from normal pages still goes back one step.